The log messages in the radio group renderer's decode and encode paths are built with verbose chained StringBuilder calls that spread over several lines. This makes simple messages hard to read and maintain. They should use plain string concatenation, with exactly the same log text and levels.

In decode, the FINER "Begin decoding component" message and the FINE "No decoding necessary since the component … is disabled" message are each built with new StringBuilder(...).append(...).toString(). In encode, the FINE "End encoding component … since rendered attribute is set to false " message is built the same way. Each is a single expression with a fixed shape, so the compiler handles plain + concatenation just as well. The builder chains only add noise. I am doing the same cleanup in the multi-file upload renderer for its path joins and script writes, so the two renderers stay consistent.

The text has to stay identical, including the trailing space after "false" and the spaces around the component id. The isLoggable guards stay in place, so concatenation still happens only when the level is enabled. A null id still prints as "null", as it did with append. Behaviour does not change. A test could capture the FINE and FINER records for a disabled component and for an unrendered one, and assert that the messages match exactly.